The dolls test fails or is fragile: after tapping "shipments" with nothing selected, it asserts that no dialog exists at all. That breaks whenever an earlier step in the same test has already shown a dialog. The check should only ensure that this tap opens no new dialog.

In DollsTest, the flow taps the exchange button and then the shipments button on the trophies view with nothing selected. For each tap it expects the NOTHING_SELECTED toast. After the shipments tap it calls assertNull on ShadowDialog.getLatestDialog(). Robolectric keeps the latest dialog shown anywhere in the test, so if an earlier step opened a dialog, getLatestDialog() is not null. The test then fails even though the shipments tap did nothing wrong. What I really care about is that this tap shows a toast instead of opening a dialog.

I could reset ShadowDialog before the tap, the way ShadowToast.reset() is already used, but I'm not sure that clears the latest-dialog reference in this Robolectric version. So instead I record the latest dialog just before the tap and use assertSame afterward. That works whether the earlier value is null or a real dialog. The assertNull import gets swapped for assertSame. Dialog is probably already imported, but I still need to check.